TDR fee calculation does not reliably recognise the payment mode's "type" from the fee JSON. Depending on how the value is parsed or written (for example as a string or a non-Integer number), flat, percentage and variable rules can be skipped. Each mode should match its numeric type consistently.

In FeeTDRCalculator, the payment mode object is read with get("type"), which returns a plain Object, and that is compared with == against TDR_TYPE_FLAT, TDR_TYPE_PERCENTAGE and TDR_TYPE_VARIABLE. Those constants are probably boxed Integers, so == compares references, not values. It can work by accident when the JSON parser hands back a cached small Integer. It fails when "type" arrives as a string like "1", as a Long or Double, or as an Integer instance that is not the same object. In those cases none of the three branches match.

I want to compare numeric values on both sides. getInt("type") coerces numbers and numeric strings to an int, and intValue() unboxes the constant. Calling equals instead would still fail across Integer, Long and String. A non-numeric type makes getInt throw a JSONException, which the existing try probably already handles. Tests should feed the same rule with "type" as an int, a numeric string and a double such as 1.0, and expect the same fee each time for flat, percentage and variable modes.